A redirect chain that points back to a URL it has already visited makes the fetch keep reopening the same URLs until the recursion fails. Such loops should stop cleanly and surface as an ordinary server error, the same way a rejected redirect does now.

Today openConnection follows a 3xx response by reading the Location header. If RedirectValidator.isAllowed accepts it, the method closes the current connection and calls itself on that URL. Nothing records where the chain has already been, so a server that redirects A to B and back to A, or A to itself, makes the method recurse with no end. The existing design already has a clean way out: an empty or disallowed Location returns the 3xx connection unchanged, and FetchTask reports it as a server error. The simplest fix is to treat a repeated URL the same way.

I'll pass a set of visited URLs down the recursion, add each URL on entry, and follow a redirect only if it is allowed and not already in the set. I prefer this to a hop counter because it targets the actual loop without picking an arbitrary limit. The catch is that a long chain of distinct URLs is still unbounded. FetchTask is the only caller I'm changing, and it passes a fresh HashSet per fetch. The set holds exact strings, so a URL that differs only in form won't match. Tests should cover a self-redirect and a two-hop cycle, both returning the 3xx connection as an error, plus a normal multi-hop chain that still resolves.